The generated data binding classes for the incoming pre-call options layout, and its sibling binding classes, refer to the data binding library through opaque names such as `m` and `d.a`. They need to use the library's public API names instead. As it stands the code does not read as ordinary data binding code, and it probably only builds against a library exposing those exact short names. We want binding classes that build against the standard data binding library and that maintainers can follow.

Today this binding class imports `android.databinding.m` as its base type. Most static factories go through `android.databinding.d.a`. The no-argument `d.a()` supplies the default `DataBindingComponent`. The five-argument overload `d.a(inflater, layoutId, root, attachToRoot, component)` does the real inflation. `inflate(LayoutInflater, DataBindingComponent)` is different: it inflates with no parent and no attachment, then hands off to `bind`, which checks the root view's tag. Because both calls share the name `a`, only the argument count tells them apart.

I will map each use to its public counterpart:
- the base import becomes `ViewDataBinding`;
- the default-component call becomes `DataBindingUtil.getDefaultComponent()`;
- the inflating call becomes `DataBindingUtil.inflate`.

In this file I keep the fully qualified `android.databinding.` prefix the calls already use rather than adding a `DataBindingUtil` import. That keeps the change narrow and consistent with the sibling generated classes written the same way. One of those siblings already imports the class directly, and either form works.

Removing the `m` import means the class declaration's `extends m` must also move to `ViewDataBinding`, or the file will not compile. I need to check that line. `inflate(inflater, component)` and `bind(view, component)` keep their current bodies, so the tag check and its thrown exception stay as they are. The same rewrite applies to the other binding classes in this package, and I should look for remaining `android.databinding.d` or `m` references anywhere else.

A test should cover each public overload:
- `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)` return an instance of this binding type built with the default component;
- passing a view whose root tag belongs to another layout to `bind` still throws.